The roof game screen is hard to follow because several names say something other than what they hold. The field for the score counter is named like a touch-feedback effect. The hint overlay is named like a result panel. The method that spends prize count to keep a falling player alive is named as if it checked a level goal. The background colour is set with a bare -1. I want these names to say what the code does, with gameplay, scoring and rendering left exactly as they are, so the next person reading the fall and scoring logic is not misled.

In this screen the ScoreDisplay instance is stored in a field called touchFeedback. showEffect adds points to it, and onLeave reads its score to build the ResultScene, so it is plainly the score counter and not a tap effect. The HintScreen lives in resultPanel, and the only thing ClickDown does with it is hide it on any tap outside the menu buttons. That is dismissing hints, not showing results. checkLevelGoal is the worst of the three. Its own comment says that when the prize count covers the current score, the score is spent, the player is put back on the current block and the end screen is skipped. updateEndState only ends the run when the player is falling and that call returns false. It is a revive attempt, and the name hides that.

I'll rename each one after its type or effect: the score field after ScoreDisplay, the hint field after HintScreen, and the method to tryRevive, so that "falling and not revived" reads straight off the condition in updateEndState. I'm choosing renames over new explanatory comments because the names are used in several places, including a test. A comment at the declaration would not help anyone reading a call site. I'll also replace setBackgroundColor(-1) with Color.WHITE. On Android, -1 is 0xFFFFFFFF, which is opaque white, so the value stays the same and only the intent becomes visible. That needs the Color import.

This has to stay a pure refactor. No condition, order or value changes, so the comparison of prizeCount against score stays exactly as written. The fields are package-private, and RoofGameFrameTest reaches into game.touchFeedback.getScore() in its scoring assertions, so those references must move to the new name or the test stops compiling. tryRevive is public, so I still need to search the project for other callers of checkLevelGoal before renaming it. I'm doing the same kind of cleanup nearby while I'm at it. BackgroundScene has its day and night sky fields crossed, with a comment admitting it. MainMenu calls its SoundToggle "mascot" and has some needless temporaries. In both I'll keep the behaviour and fix the naming.

For tests, the existing scoring tests are the right check, and their assertions should keep their expected values. One step plus the plank streak count gives the score, and landing off-centre resets the streak without lowering the score. If they pass with only the field name changed, the refactor has kept behaviour. I won't add a new test for tryRevive in this pass, since its logic is not changing.